When the phone is held perfectly still during AR scanning, identical camera frames overwrite one another in the sample set. Enough samples may then never build up, so the stability check never passes and OCR is probably never triggered. A steady camera should count as stable.

Each sampled frame is reduced to a perceptual hash with `SimilarPicture.binaryString2hexString` and stored in `arrayMap` with that hash as the key. Neighbouring entries are then compared with `SimilarPicture.diff`. If any pair differs by more than 10, the map is cleared and `isCanOCR` is set to false. The trouble is that a steady camera yields identical hashes. Each new frame replaces the last one instead of adding an entry, so the map probably never reaches `tempFrameNum` samples. The steadiest case, the one that should pass most easily, is the one that stalls.

I'll make the key unique per frame by appending the frame's `time` after a colon. Before calling `diff`, I'll split on the colon and compare only the hash part. Switching to a list would mean changing every other use of `arrayMap`, which still needs a look. Two frames with the same `time` would still collide. The order `keyAt` returns in an ArrayMap is also worth a check. A test should feed several identical frames and expect them to count as stable.